The month comparator, and the two year comparators beside it, don't build: their compare methods call compareValues through a class name the code can't reach. They must compile and keep sorting MonthData ascending by month or year, since the year graph and year spinner depend on that order.

Today MonthDataMonthComparator.compare casts both arguments to MonthData and calls compareValues on ComparisonsKt__ComparisonsKt with their getMonth() values. That class is not imported, and its name is unclear. It is probably not something Java code can reference, because the public entry point for Kotlin's comparison helpers is kotlin.comparisons.ComparisonsKt. So the call fails to resolve. The intent is plain, though: a null-aware, Comparable-based ascending comparison. I import ComparisonsKt and call compareValues on it, keeping the arguments and casts unchanged. I'm not switching to Integer.compare or compareTo. compareValues keeps whatever null handling and Comparable semantics the stdlib gives, and I haven't checked whether getMonth returns a primitive or a boxed value.

MonthDataYearComparator and ChartYearComparator have the same call on getYear() and need the same fix. Any other file calling through that class name still needs a look. A test should sort a shuffled list of MonthData and check ascending month order for renderYearGraph and ascending year order, so the first element holds the earliest year. It should also confirm that equal keys compare as 0.